In the on-demand course list, a failed "load more" over a bad network skips a page: the next attempt fetches the page after the one that failed, so some courses never appear. The broadcast receiver that keeps evaluation states current should also be registered when the fragment starts.

When loading more fails, the network-error branch shows the "网络异常，请重新尝试" toast, clears the loading state with mRefreshLayout.setLoading(false) and removes the footer item. It never touches the paging offset. The offset `start` is probably advanced by `limit` before the request is sent, so after a failure it already points at the next page. The user's retry then skips the page that failed. I will subtract `limit` from `start` in that branch so a retry asks for the same page again. I still need to check where `start` is incremented, and whether this branch is also reached on a pull-to-refresh. If it is, undoing the offset there could leave it wrong.

The evaluateReceiver, which listens for updateEvaluateStatus, is currently registered at the end of initView. I will move that registration into an onStart override, called after super.onStart(), and update the cleanup comment so it says onStart.

The unregister call stays wrapped in try/catch, but it lives in the same teardown method that clears demandTask. onStart can run several times in one fragment lifetime, so I need to confirm that registration and unregistration still pair up.

A test should cover three things. A failed load-more followed by a successful retry should request the same offset. A successful load-more should still advance the offset. Evaluation updates sent by another screen should still refresh the list.